The utility class we call for network checks, string lookup, mobile-number validation and country codes is named `ResourceUtils`, but it does far more than resource lookup. Callers should use the class under a name that reflects its general app-wide role, so readers aren't misled about where these helpers live.

Right now `QLoveAllContactsActivity.loadContacts` calls `ResourceUtils.isNetworkAvailable()` and, when offline, toasts `ResourceUtils.getString(R.string.tips_toast_no_net_error)` and shows the error layout. Other callers use the same class for `isMobile`, `getCountryCode`, `getResString` and a context-taking `isNetworkAvailable(context)`. "Resource" describes only a small part of that, so the class is becoming `AppUtils`. Every caller has to switch its import and call sites in the same change, or the build breaks. Those include the contact edit activities, the add-phone fragment, the check-box switch view and the add-mobile activity, and probably others I still need to grep for.

This is a pure rename. I'm not splitting the class into network, string and validation helpers, even though the mix of methods suggests it, because that would touch far more and change nothing in behaviour. The offline-first ordering in `loadContacts` stays as it is. A compile plus a check that the no-network toast and error layout still appear is enough.